The SDK core and its callback interfaces use misleading names. Getters return different config fields than their names suggest, and login results go out through generic calls such as reportEvent and setSessionId. The names should say what each method does, so integrators and maintainers stop calling the wrong thing.

In this handler, reportError sends every error as event 19 through SdkCore.reportEvent. A successful login, once saveUid succeeds, passes the translated session to setSessionId. Neither name says these are the login outcome. The same mismatch runs through SdkCore: getAppId returns getHBodyKey, getChannel returns getAppKey, and setCustomServerUrl actually stores a package id. The cause is naming drift, not wrong behaviour, so I rename in place instead of adding wrappers that keep the confusing names alive.

Here I only switch to onLoginFail(19, errorString) and onLoginSuccess(session). The code 19 and the order of events stay the same: the session is delivered before loginCallback.onLoginChannelSuccess runs, and only after saveUid returns true. ChannelSdkAdapter makes the same switch, and the listener interfaces are renamed at the same time. Every caller has to compile against the new names. A test should check that a failure still arrives as code 19 with its message and that the session reaches the success path unchanged.